The app's data-binding mapper is incomplete. It cannot turn a layout tag back into a layout id, and it cannot turn a binding-variable id into a name. The generated binding classes also lack the required overrides for invalidating, setting variables and reacting to field changes. Bound screens need these to inflate and rebind.

Today DataBinderMapperImpl builds the binders in getDataBinder from "layout/<name>_0" tags and lists the library's base adapters mapper in collectDependencies. It does not implement the reverse lookup, getLayoutId(String), or convertBrIdToString. The framework probably calls both when it inflates by tag or reports variable names. I add getLayoutId as a plain switch over the same five tags getDataBinder reads: about, activity_select_models, debugging_info, dialog_contact_store and list_item_refinement_item. It returns 0 for null or any unknown tag, so callers get "no layout" and not an exception. None of these layouts declares a variable, so convertBrIdToString maps only id 0 to "_all" and everything else to null.

The binding impls, such as AboutBindingImpl and ActivitySelectModelsBindingImpl, need invalidateAll, which sets the dirty flag and requests a rebind. They also need setVariable returning false and onFieldChange returning false. A test should inflate a bound screen, for example the contact store sheet, and check that its views show up.